The photo wall big-preview screen still logs its "dm-ugc-compose-selectpic" event through the old EventTracker in the tracking subpackage. Its analytics should go through the app's shared analytics tracker, like the rest of the app, so the event keeps being recorded in one consistent place.

In PhotoWallScanAllBigPreViewActivity, onResume calls super.onResume() and then, only when isFromUgcCompose() is true, logs "dm-ugc-compose-selectpic" through EventTracker from com.draleren.expressnews.analytics.tracking. The need is to route that call through AnalyticsTracker in com.draleren.expressnews.analytics instead. This is probably part of a broader move of analytics to that class. So I change the import and call AnalyticsTracker.trackEvent with the same string. I do not touch the condition or the event name, so the event should stay the same for dashboards. I assume AnalyticsTracker has a static trackEvent that takes a single String. That still needs a look, as does whether other callers of EventTracker remain.

I considered keeping EventTracker as a thin delegate. I prefer calling the shared tracker directly so that there is one entry point. A test should pin down that resuming from UGC compose records exactly this event name once, and that resuming from any other entry records nothing.